On the sport/read analysis screen, when the user switches period while a request for another period is still in flight, the late response overwrites the charts with the wrong period's data. The charts should always show the currently selected period, while late results still go into the cache.

Right now `showPeriodAnalysis` receives the period the result was requested for as its `peroidType` parameter, which hides the field. Whenever the result has two lists, it draws index 0 into `monthBarChart` and index 1 into `gradeBarChart` right away, then updates `lastLoadTime` and caches under the requested period. So a slow response for an earlier selection repaints the charts after the user has moved on. Caching under the requested period is already correct, so I keep it and only guard the drawing. Drawing happens only when the parameter equals `this.peroidType`. Any other shape of data still leaves everything untouched.

I'd rather not drop stale results entirely, because the cache entry is still valid and saves a later reload. `lastLoadTime` still updates for a stale result, which I leave as is. The success toast also still shows. The KDoc needs a line saying that drawing depends on the selection. A test should finish a request for period A after switching to B and check that the charts are not redrawn while the cache for A is filled.